The splash screen should stay up only until the app knows whether the user is signed in, then go away whether the answer is yes or no. Today the activity's start-up helper cannot serve as the splash screen's keep-on-screen condition, and it waits on a token value that probably stays empty for signed-out users. The ads start-up callback should also use the Yandex interstitial listener type.

InterstitialInitializer currently implements an unclear AdGate interface. Its shouldShow() casts the activity's view model to g0_2 and reports true while that model's token state holds null. It also reads MainActivity.stability into a local it never uses, both there and in onInitializationCompleted. The matching field in MainViewModel, _token, starts as null. For a user who never signs in it probably stays null, so any splash tied to it could hang. What I want instead is "still loading", and that only lasts until the user store has been read. So the view model gets an isAuthorized state built from the stored access and refresh tokens. It starts as null and becomes true or false once both are known. The condition becomes shouldKeepOnScreen() on SplashScreen.KeepOnScreenCondition, and it reads that state through getMainViewModel(). I would rather not keep a private gate interface and adapt it, since the splash API already names exactly this contract.

The edge case that matters is the signed-out user. With empty stored tokens isAuthorized becomes false, which is non-null, so the splash is released. In onInitializationCompleted I swap the custom AdLoadListener(19) for a no-op InterstitialAdLoadListener. The loader still gets no load request there. MainActivity imports this class under its old callbacks name, so its wiring to installSplashScreen still needs a look. A test should check that the condition holds before the store emits and is released for both signed-in and signed-out stores.